In the thumbnail screen's setup code, a local variable is misspelled as "luinearLayoutManager". The typo makes the code harder to read and search. It should be renamed to the spelling a reader expects, with no change to how the thumbnail list behaves.

When the Thumbnail activity sets up, it creates a horizontal LinearLayoutManager and gives it to recyclerThumb. The local variable holding it is called luinearLayoutManager. That name is just a typo. It makes grepping for the layout manager unreliable and looks careless next to the correctly spelled class name. I'm renaming it to linearLayoutManager. The value passed to setLayoutManager stays the same.

The variable is local and is used only in the two lines that create it and pass it on, so the rename can't reach anything outside that spot. The constructor arguments stay as they are: this, HORIZONTAL, and false for reverse layout. The adapter setup after it stays as it is too, including setDataSet, setSelectedPage with currentPage, and setThumbnailEvents. There is nothing to decide between approaches here, and no edge cases. No new test is needed beyond the code still compiling and the thumbnail strip still scrolling horizontally. Other spots in the project may deserve a quick look for the same misspelling.